The text inputs on the Search, Help, Requests and Settings screens use the Material filled text field, with a floating label inside a filled box. We want every input to be a plain full-width box with a thin grey border and its label shown as ordinary text above it. All four screens should look the same, and the Search, Help, Requests and Settings forms should keep working as they do now.

Each screen currently calls the Material3 TextField directly and passes its own label lambda, and the Search field also sets singleLine. That is five near-identical calls across two screen files. Any change to how inputs look would have to be made five times. The shared screen helpers already hold Page, Heading and the send helper, so a small Field(label, value, onChange) composable belongs there too. It draws a Text for the label and then a BasicTextField that fills the width, with a 1.dp gray border and 8.dp inner padding. I am choosing BasicTextField over restyling the Material one because I want to drop the floating label and the container styling entirely, not fight them. The screens then lose their TextField import and call Field with a trailing lambda.

One edge case is the Search field. It loses singleLine, so a query could now contain line breaks. The Find button already trims the query before asking, which probably covers the usual case, but that is worth a check. Another is that the label is now a separate Text node rather than part of the field's semantics. Any UI test that finds an input by its label text and calls performTextInput on it needs a look, because it would land on the label instead of the editable node. Tests should pin down that typing into each field updates the value that gets sent: the search query, the help report text and version, the request text, and the feedback message.